Closing a live session from the page's stop path does not work. The stop task now passes its drain ticket and cleanup as ticket handles, not as plain deferred values, and it launches the closer directly as a coroutine body. The session closer accepts neither. The closer must keep its current order: wait for cleanup (a cleanup failure is ignored), then admit and wait for the render barrier. After that it notifies the end of the session through the workspace screen's start-live entry points. A missing callback or a failed callback counts as false, as it does today.

Today `SessionCloser` takes `cleanup` as `Deferred<*>` and `callback` as `Deferred<Boolean>?`, and only exposes `close()`. Inside `close()` it awaits cleanup under `runCatching`, admits the request and waits on `awaitRenderBarrier`. When `notify` is set, it treats `callback != null && callback.await()` as the outcome and then calls `notifySessionEnded` or `notifySessionEndedWithContext`, depending on `BarrageUtils.getSessionInfo(owner)`. `StopLiveSessionAction` now builds its drain ticket as an `m9.q_2`, so the closer's constructor no longer fits the stop path. The closer also has to run as a launched body, not be called by hand.

I'll change both parameters to `m9.q_2` and await through each ticket's `job`, cast to `Deferred<*>`. Because that await returns `Any?`, the callback outcome must be compared with `== true`. The `runCatching`/`getOrDefault(false)` rule stays. I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `close()`. This avoids wrapping it in another lambda at the launch site. The launch site passes a completion `Continuation` as it builds the frame, but the launch supplies the body's own, so I accept that parameter and leave it unused. The end-of-session notification goes to `LiveWorkspaceScreenKt.startLive` and `startLiveWithSession`, with the same arguments as before.

There is one edge case to watch. If a ticket's `job` is ever not a `Deferred`, the cast fails inside `runCatching`. For the callback that simply reads as false. For cleanup, though, the failure is swallowed, and admission would no longer wait for cleanup. Tests should cover several things. Admission must wait until the cleanup job completes, even if cleanup fails. A null or failing callback must yield no notification. A true callback must choose the context-aware or plain start-live call based on the session info. Invoking the closer as a coroutine body must run `close()`.